Scripts that manipulate a DOM document fragment fail when they pass nodes they got from the scripting API. Calls such as insertBefore, replaceChild, removeChild, appendChild and isSameNode are handed the script-facing node objects, and the real DOM implementation rejects or mismatches them. The same applies to the reference node in insertBefore, to the old node in replaceChild and removeChild, and to the argument of isSameNode. Fragment operations should accept any node a script holds and behave exactly as they would on raw DOM nodes.

XOneDOMDocumentFragment wraps a real DocumentFragment and returns every resulting node as an XOneDOMNode, so script code only ever holds wrapper objects. When a script passes one of those wrappers back, the methods hand it straight to documentFragment.insertBefore, replaceChild, removeChild, appendChild or isSameNode. The underlying implementation probably expects its own node class. That likely leads to a DOMException or a class-cast failure, and isSameNode returns false for a node that wraps this very fragment. The cause is that wrapping happens on the way out but not on the way back in.

The fix is to unwrap each incoming Node before delegating. I'll call a static helper XOneDOMNode.innerNode on every node argument. It should return the wrapped node for an XOneDOMNode and return any other Node unchanged. Null has to pass through as well, because insertBefore with a null refChild means append. I put the helper on XOneDOMNode so the other wrapper classes, such as elements and documents, can reuse it rather than each writing its own instanceof check. Those classes probably have the same problem and need a look. Other wrapper types, such as a wrapped fragment passed to appendChild, might also need unwrapping, so the helper should probably handle them too. Tests should append a wrapped node and read it back, call insertBefore with a wrapped reference and with null, call replaceChild and removeChild with wrapped nodes, and check that isSameNode returns true for a wrapper of the same node.